Today the login result only keeps the token, the line and the server. Everything else the API login answers is dropped: the stream protocol, a message, per-channel issues, and the server ids. Callers and tests need to read those fields after logging in, so the login result should carry them too.

LoginResult is built only from token, line and server today, and callers such as the ServiceApi login code and its tests probably rely on that existing constructor and on the equals implementation. The login answer also includes a stream protocol, a message, channel issues and server and server-message ids. These have nowhere to go, so they are lost before the UI or the tests can see them. I want to keep the current constructor untouched and add a second constructor that takes server, line, stream protocol, token, message, the channel-issues map and the two ids. It will call the existing one through this(token, line, server) and then set the extras.

I'm making the extras public mutable fields with defaults, empty strings and an empty map, rather than final ones. That way objects built through the old constructor still have sane values instead of nulls. equals is not touched, so whether it should compare these fields still needs a look. The login parsing in ServiceApi has to be updated to pass these values. A test should check that after a login the fields match what the backend returned, and that the old constructor leaves them empty.